Pulling to refresh the list ignores the chosen filters: it reloads page 1 with blank position, kind and area, so filtered results get replaced by unfiltered ones. Refresh should keep the current filters. Applying a new filter should also start again from the first page.

Today the refresh listener resets `page` to 1 and then calls `sadInfoPresenter.viewInfomation` with three empty strings in place of position, kind and area. The filter callback, however, stores the selection in `jsonData` and passes `getName(jsonData.getString(...))` for each field. So once a user filters, a pull-to-refresh silently drops the filter. The fix is to have refresh build its arguments from `jsonData` the same way the filter callback does, and to update the comment above it to match. A related problem is that the filter callback doesn't reset `page`. If the user had scrolled further, the new filter query would go out with a stale page number, so I set `page = 1` there before querying.

The edge case is `jsonData` before any filter is chosen. `getString` throws if position, kind or area is missing, so I need to check how `jsonData` is initialised and make sure it holds those three keys from the start. A test should confirm two things: refresh after filtering sends the filter values with page 1, and a new filter after paging also requests page 1.